The SMS verification handler behind the register screen is hard to read. Its locals are called i, j and localObject, and its parameters carry a "param" prefix, so it takes effort to see which value is the event, which is the result, and which is the payload. One Object variable is reused first as the message payload and later as the Intent to launch, and the toasts pass a bare 0 for their duration. I want the handler to read clearly, with names that say what each value means, and with its behaviour unchanged for every event and result.

RegisterHandler.handleMessage pulls three values out of the Message. arg1 goes into i and is the SMS SDK event, arg2 goes into j and is the result, and obj goes into localObject and is the payload. It removes the progress dialog for every event. When the result equals -1 it branches on the event. Event 3 unregisters the activity's eventHandler, shows "验证成功", starts BasicMsgActivity with the trimmed phone and password, and finishes the activity. Event 2 shows "短信已经发送", starts countDownTimer and makes getAuthCodeView unclickable. Event 1 toasts the country-list message with the event number appended. Any other result casts obj to Throwable, prints its stack trace, and tries to parse the message as JSON to print "/status/", "description" and "detail".

Nothing here is a functional fault. The trouble is that the names hide the meaning, and the existing comments have to make up for it. The worst part is localObject. It is reused in the event-3 branch to hold a new Intent and is then cast back to Intent three times, so a reader can't tell that the payload is being thrown away there.

My plan is to rename in place. i becomes event, j becomes result, the payload becomes data, and the constructor and method parameters become activity and msg. In the success branch I'll declare a separate typed Intent named intent, which removes the casts. The JSONObject and the caught exception get short names as well. Every 0 duration becomes Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toasts look and last exactly as before.

I could also extract named constants for the event codes 1, 2 and 3 and the result -1, or reorganise the branches into a switch. I'm leaving both out. The SDK's own constants would need checking against these literals first, and either step widens the change beyond naming. The comments already explain -1 and the event branches, and they should still read correctly once event and result are in place. I'll also keep the System.out.println("6") and the "/status/" key, odd as they are, because changing them would change output.

Some edge cases have to stay exactly as they are. In the failure branch data must still be cast to Throwable, so a null or non-Throwable obj fails just as it does now. getMessage().toString() still throws if the message is null. Only JSONException is caught, so a message that isn't JSON, or a missing key, prints a stack trace. Renaming the constructor parameter to activity shadows the field, so the assignment has to keep the this. qualifier to set the field rather than itself. The unregistration still has to come before finish. Nothing outside the file refers to these locals, and callers only use the constructor and handleMessage, so no other file needs to change.

A test should send Messages with result -1 and events 1, 2 and 3, plus a failure message. For event 3 it should check that BasicMsgActivity is launched with the phone and pwd extras and that the activity finishes. For event 2 it should check that the timer starts and the auth-code view becomes unclickable. For failure it should check the "验证失败" toast and that a Throwable with a non-JSON message doesn't crash the handler.